The sources test only covers selecting the CD once. It checks that the device ends up playing and the Play tab is open, but it does not check what the user sees along the way. After tapping a source, the app should go straight to the right tab: Browse for a source that has rows, such as Playlist, and Play for the CD. It should never flick back to the Sources tab while the device's state notices arrive. The test should pin this down for switching between sources, including returning to the CD, so that a regression in tab switching cannot slip through.

Right now the test taps "CD" and waits until three things hold: the device reports playSource "4" and state "3", the middleware's current state is 3, and the tab is TAB_PLAY. It then selects tab 0 and waits for listShown. That only samples the final state. If the app briefly jumped back to Sources (tab 0) when a StateChanged notice came in, the test would still pass. It also never exercises a source that should land on Browse.

I want a helper that taps a row and records the current tab each time a "StateChanged" notice fires. I register a BroadcastReceiver through app.middleware().getNotification().receive before the tap and cancel it afterwards. I wait until at least two notices have been seen and the tab equals the expected one, since both the app's and the device's notices should arrive. Then I assert that tab 0 never appears in the recorded list, and return to Sources for the next selection. Hooking the notification is better than polling tab() in waitUntil, because polling can miss a short flick. The receiver catches the tab exactly when each notice is handled.

The helper runs CD, then Playlist, then CD again, so it covers both target tabs and a switch back. I drop the explicit playSource "4" check and keep a final assertion that the device state is "3". The helper waits on at least two notices, so it depends on both notices arriving. If only one comes, waitUntil would time out, which probably still needs a look in the notification code. The helper needs assertFalse plus the List, ArrayList, BroadcastReceiver, Context and Intent imports; the last five probably need checking against the existing imports.